On the name-entry screen in TemporarySecActivity, each call to matchedName starts another text-change watch on the input field, and none of the earlier ones are stopped. Repeated taps stack up duplicate debounced handlers that all react to the same typing. Each new tap should replace the previous watch, so only one is ever active.

Right now matchedName builds a chain: RxTextView.textChanges on mLineEdit, then a 600 ms debounce (SECONDS is used as milliseconds), then observeOn the main thread, then a map to String. Nothing keeps the resulting subscription. Every call adds one more live observer on the same view. Because textChanges emits the current text on subscribe, each of those observers can fire its downstream work on its own. TemporaryActivity's matchedMobile has the same pattern, and I'm fixing both the same way.

I'll keep the Subscription in a field named watch. At the start of matchedName I unsubscribe the old one when it isn't null, then assign the new chain to it. This keeps exactly one watch alive and leaves the debounce behaviour as it is. The first call has to cope with watch being null. Unsubscribing a subscription that has already ended does no harm.

I should probably also unsubscribe in onDestroy, but that still needs a look. A test should tap twice and check that one text change triggers the handler only once.